The hint-menu row listeners are named CountryClickListener2, QuestionsClickListener2 and SponsorsDialogClickListener2. The "2" suffix says nothing about what they do, and the class comment for the country one vaguely calls it a second level of inner click listeners. That makes them easy to confuse with their host listeners. The names and doc comments should say that each class handles the option rows of a hint menu its host opens. Behaviour must stay exactly the same.

In the country screen, the host click listener opens the hint menu in case 5. It inflates the menu layout and gives each row its own CountryClickListener2 with an action id: shop 0, 2-hint 1, 5-hint 2, Wikipedia 3, rewarded ad 4, close 5. The comment above that block points the reader to CountryClickListener2 for the numbering. The "2" only hints at nesting. The real job of the class is handling menu options, so I want to rename the three classes to CountryOptionListener, QuestionsOptionListener and SponsorsOptionListener. That matches names the package probably already uses, such as ChampionsTitlesOptionListener and PositionOptionListener. I'll also reword the country class doc to "Handles the rows of the hint menu that its host listener opens." Adding comments alone would leave the misleading names at every call site.

This is a rename only. The constructor arguments, the action ids, the view ids the listeners attach to and the dialog being stored on the activity all stay as they are. In this file I update the pointer comment and the six constructor calls.

Other files need the same change. QuestionsClickListener and SponsorsClickListener get the same update to their constructor calls; for QuestionsClickListener that also covers its pointer comment. DialogButtonListener needs its imports changed, plus the casts of this.owner in cases 9, 10 and 25 and in revealQuestionsAnswer and applySponsorsHint. Any other reference to the old names, for example in layouts or reflection, still needs a search. No new behaviour needs testing. A build that compiles, plus a quick manual check that each hint-menu row still triggers its action, should be enough.